When a shared chat comment status is parcelled and restored, its owner comes back as a blank Owner. Whatever data it carried is lost, and so is its specific kind. Sibling status types such as shared chat argoment, comment news, user, comment status, shared user and shared news have the same problem. The owner should survive a parcel round trip intact, so that screens restored from a Bundle show the real author.

Today `writeOwner` in `Status_SharedChatComment$$Parcelable` writes nothing. `readOwner` reads nothing and returns `new Owner()`, so the only thing that survives is whether an owner existed at all. The two stay in step only because both are empty, so the parcel stays aligned for the fields that follow. Every field of the owner is dropped, and any subtype is flattened to a plain `Owner`.

I could write each Owner field inline in both methods. That would copy the same logic into every status wrapper, and it still would not keep subtypes. Delegating to `Owner$$Parcelable` is simpler. Writing uses `new Owner$$Parcelable(owner).writeToParcel(parcel, flags)` and reading uses `new Owner$$Parcelable(parcel).getParcel()`. That puts owner serialization in one place, and the owner comes back as its own kind, provided that class handles that, which I still need to check. Whatever marker the caller writes for a null owner stays as it is. Both methods must change together, or every field after the owner will be misread. For the same reason, every sibling wrapper with the empty pair needs the same edit. A test should round-trip a `SharedChatComment` with a populated owner, ideally of a subtype, and check that the owner's values, the following fields and a null owner all come back unchanged.